The rebates factories in app.di3 import placeholder types: events.ViewModelDependencies, repository.RebatesRepository, verticalwidget.RebatesVerticalWidget and a raw AuthStateMachine. These don't resolve against the real view model types, so the loyalty graph's rebates definitions can't be built or exercised. They should compile against the actual types so the composite screen and its widgets can be tested through that graph.

RebatesVerticalWidgetFactory builds the vertical widget from a rebates repository, a dispatcher resolved under a qualifier, ViewModelDependencies and an AuthStateMachine. Its imports point at packages that don't match the real types: events.ViewModelDependencies, repository.RebatesRepository and verticalwidget.RebatesVerticalWidget. It also asks Koin for AuthStateMachine without type arguments, which is probably wrong for a generic class with three parameters. The factory's internal names (RebatesRepository, RebatesVerticalWidget) are used throughout its body and its Lambda supertype. Renaming them everywhere would touch much more than needed, so I'll keep those names as import aliases over the real types. RebatesRepository becomes cashbackstatus.CashbackBalanceStatusViewModel. RebatesVerticalWidget becomes a new interface, app.rebates.widget.RebatesListCompositeWidgetViewModel, which RebatesListCompositeWidget then implements.

The sibling factories need the same kind of import fixes: RebatesCompositeFactory needs the aliases and AuthStateMachine<*, *, *>, the carousel widget factory needs the aliases, and RebatesFactory needs the real ViewModelDependencies. RebatesFactory also switches to phone.FeatureFlags. The test should build these definitions in a koinApplication over the local server and check that each factory resolves its view model and that the vertical widget emits its redeemed-row intent.